The map animation classes are hard to read and maintain because the types and methods they depend on have opaque one-letter names like `i`, `f`, `d_2`, `a()`, `b()` and `h()`. Even the doc comments have to say things like "handed back with p1.b()". I want these references to use descriptive names so that the anchoring, pooling and map-state calls can be understood without tracing each one, and behaviour must stay exactly the same.

Today `MapAnimation` extends a base class named `i`. `computeAnchor` takes an output point of type `f` and takes a temporary `d_2` from `d_2.a()`. It calls `mapState.b(screenX, screenY, p1)` to turn the screen point into a P20 point, then `mapState.a(p1.x, p1.y, outputPoint)` to turn that into a map point, and finally hands `p1` back with `p1.b()`. The code is correct, but none of these names says what it does. Adding comments would only patch over that, and readers in the subclasses would still be left guessing. So I am renaming at the source instead: the base message class, the float and int point types and their obtain/recycle calls, and the `GLMapState` conversions. The JavaDoc has to follow, so it names `recycle()` instead of `b()`.

The risk is in the overloads. `GLMapState.a` with three arguments converts P20 to a map point, while `a` with two arguments sets the geo center. `b` with three arguments converts a screen point to P20, while `b(angle)` sets the map angle. Each call site has to map to the right new name. That means `ScrollAnimation`, `TiltAnimation` and `RotateAnimation2` change with this file, along with their pool calls, and probably other callers still need a look. A compile of the whole module is the main check. A test should confirm that `computeAnchor` still fills `outputPoint` for a known screen point and still returns its temporary point to the pool.